Calls to our logging helper, Helper.oppLog, pass the severity as a bare integer such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a mistyped number would still compile and quietly change how the message is filtered. We want every call site, in the content scroller view and across the rest of the app, to state its level in a way that reads plainly as error, debug or info. Each message must keep the severity it has today, so that nothing changes in what gets logged or how it is filtered.

In the content scroller view, Helper.oppLog is called with literal level numbers. Level 6 is used for the generic exception catch, for the loadScrollerImage failure, and for the three "failed to create thumb/cropped/scaled image" messages in getAllcontentScrollerImagesResized. Level 3 is used when goURL catches a MalformedURLException. These literals match Android's priority constants: 3 is Log.DEBUG, 4 is Log.INFO and 6 is Log.ERROR. The helper probably passes the level straight on to android.util.Log, but I still need to check Helper.oppLog to confirm it reads the value as an Android priority.

I could add our own level enum or constants to Helper, or replace oppLog with separate debug and error methods. Both would mean changing the helper's signature and every caller, and they would add a second vocabulary on top of Android's. Using Log.ERROR, Log.DEBUG and Log.INFO keeps the int parameter as it is, so the compiled values are identical. The only cost is importing android.util.Log here and in every other file that calls oppLog without already importing it, such as PinchingWebView, audioView and DownloadHelper.

I map each literal to the constant with the same value and do not "fix" any levels along the way. Some choices look questionable, for example goURL's malformed URL logged at debug, or "Download Failed" logged at debug in the other files. Changing them would alter runtime filtering and belongs in a separate change. Every file I touch needs the import, or it will not compile. I should check that any file already using Log, GPDocument perhaps, does not end up with a duplicate import. There is nothing behavioural to test. The check is that the build succeeds and that no numeric first argument to oppLog remains anywhere in the project.